The category listing screen in BelroNexFragment still uses the old FavoritesViewModel from the `favorites` package. Other screens, such as the product description page, are moving to the newer favorites view model, so this screen needs to move too. The favorite heart on product tiles should add and remove items through the same view model as the rest of the app. That keeps favorites behaviour consistent and lets the old implementation be retired.

Today BelroNexFragment imports FavoritesViewModel from the `favorites` package. The add handler builds line items with Utils.createFavoriteLineItems and calls addToFavorites. onRemoveFromFavorites calls removeFromFavorites keyed by productId. Both pass a StatusCallback<FavoritesStatus>, and on a true status they push status.favoritesList?.lineItems into favoritesWorker.updateFavorites. The replacement in app.favorites2 exposes the same operations as addLineItems and removeLineItem. ProductDescriptionActivity and two other classes are switching to that import, and ProductDescriptionActivity is also renaming the calls. I want this fragment on the same class so that nothing keeps depending on the legacy one.

I'll swap the import and rename the two calls, leaving the callback bodies, logging and worker updates untouched. ProductDescriptionActivity passes a FavoritesCallback while this fragment passes a StatusCallback. I still need to confirm that the new methods accept a StatusCallback here, and how favoritesViewModel is obtained in this fragment. A test should check two things. Adding from the listing should call addLineItems with the created line items. Removing should call removeLineItem with the productId. Either way, on a successful status the worker receives the returned line items, and on a failed status it is left alone.